The quests tab host screen is called QuestsFragment2. The name says nothing about its role and is easy to confuse with QuestsFragment, the per-tab fragment it hosts. It should be renamed to QuestsTabsFragment everywhere it is referenced. Behaviour must stay exactly the same.

QuestDataCallback takes any service result and wraps it in a ScreenRequest that targets QuestsFragment2 with null extra arguments. Per its comment, this callback is also the last step of the achievements chain that AchievementsCallback starts. QuestResultCallback and the reward path in QuestRewardController build the same request. GameMenuController also calls the class's static helpers isMbcPromoActive and getQuestCount to choose the selected tab. The name QuestsFragment2 sits right beside QuestsFragment, whose getParentScreen casts its parent to the host. That makes it unclear which one is the tab host.

I am doing a plain rename rather than adding an alias or a subclass. A wrapper would leave two names for the same screen, and both the controller lookup in AppUtils and ScreenController rely on exact class equality. So every reference has to move at once. That covers the imports here and in the other callbacks, the SignInCallback implementers, QuestTabController's generic type and constructor argument, the AppUtils mapping, the Javadoc in QuestsFragment, and the QuestsFragment2.this qualifier inside the class. Tests that match the screen by its simple name need the new string. A test should confirm that the quests screen still opens under the new name, that the promo case still selects the last tab, and that the reward claim path still returns to the tabs screen.